Each splash show registers activity lifecycle callbacks, but those callbacks are built once and keep comparing against the first activity. They are also never released when that activity is destroyed. Later shows should track their own activity, and the application should stop holding a destroyed activity and its dialog.

Right now loadLifecycleCallbacks caches mLifecycleCallbacks on the first call and returns it forever. The anonymous callbacks capture curActivity from that first call. So a second show on another activity re-registers the same stale object, which still matches the old activity. unregisterActivityLifecycleCallbacks removes the callbacks from the application but leaves the field set, so the cache never refreshes. Nothing unregisters on destroy either. The application then keeps the callbacks, the captured activity and, probably, the dialog reachable.

I want to keep the cached field rather than rebuild on every call, and make its lifetime honest. Unregistering nulls the field. Registering first unregisters whatever an earlier show left behind, which also prevents the same callback object from being added twice. onActivityDestroyed unregisters when the destroyed activity is curActivity. Unregister is already guarded by a null check, so calling it twice is harmless. The stale comment needs rewriting. A test should show twice on different activities and check that destroy releases the callbacks.